Only the IM account helper in the emulator test harness knows how to enter an '@'. A plain typing call with an address like "dave@gtalk.example" goes wrong, because the emulated keyboard's '@' key opens a symbol selector. Every test that types text containing '@' should get the right characters without its own workaround.

Right now `Emu.type` hands the whole string to `call("type", text)`. `addAccount` alone deals with '@'. It splits the id before each '@', presses `key('@')` to open the symbol selector, moves nine times with `key(-4)` to reach '@' as the tenth symbol, confirms with `key(-5)`, and then types the rest of the part with the '@' stripped. Any other caller, such as the conversation test that enters a recipient address, has no such handling. The cleanest fix is to move that loop into `type` itself instead of copying it or adding a second helper.

After that, `addAccount` just calls `type(id)`. The password passes through the same logic. The conversation test should call `Emu.type` directly instead of its own `type`. Edge cases: a leading '@', consecutive '@'s that produce empty remainders, and text with no '@' at all, which should still send a single `type` call. A test should check that an address field with an '@' ends up exactly as intended.